When a child likes an activity and then taps the heart again to take the like back, the activity screen does not reliably follow. The like state kept for the activity can disagree with what the server says and with the latest like answer, so the heart may not switch back. Liking should toggle cleanly: tapping twice unlikes, and the unliked heart reappears.

In HomeViewModel, the liked set LIKED is fed only by updateActivityLike, which means it counts likes made in this process. The stored ActivityDetail objects in ACTIVITIES keep whatever isLiked they arrived with. saveActivity and the activity-list fetch put details into ACTIVITIES without touching LIKED. updateActivityLike changes LIKED but leaves the stored detail unchanged. So the two views of "liked" drift apart, and a second tap can be read against a stale flag. That probably makes it send another like instead of an unlike. I'll have both places agree. When a detail is saved or a list is fetched, LIKED follows the detail's isLiked. When a like answer comes back, the stored detail's liked flag is updated if that detail is present. I'll also update the class comment so it says that likes come from the server and then from each like answer.

The test opens activity a1 ("Paper Boat") and taps flLike. It waits until the backend's likes contain "childId|a1" and a fresh HomeViewModel reports getActivityDetail("a1").isLiked as true. Then it taps again and expects the like to be gone from the backend and ivLikeHeartState to be shown.